The app's timing values and Android constants are written as bare numbers in several places. MainActivity already names a 30-second load timeout and a 60-second recovery cooldown, but the web view client repeats 30000 and 60000 as literals. Layout code uses -1 and -2 for sizes, and the startup code passes 8 for visibility and 0 for the preferences mode. Readers have to decode these values, and changing a timeout in one place silently leaves the other copy stale. Each of these values should live in one place under a readable name, with no change in behaviour.

MainActivity declares LOAD_TIMEOUT_MS as 30000 and RECOVERY_COOLDOWN_MS as 60000, both private. AppWebViewClient keeps its own copies of the same numbers. It re-posts loadTimeoutTask with postDelayed(..., 30000L), and it gates the automatic reloadWebView on uptimeMillis - lastRecreateAt >= 60000. The comments there already describe these as "the 30 s stall timer" and "at most once a minute", so the intent matches the constants in MainActivity. Nothing links the two, though. Whoever later tunes the timeout in MainActivity would expect the client to follow, and it would not.

The simplest fix is to make those two constants public and have AppWebViewClient read MainActivity.LOAD_TIMEOUT_MS and MainActivity.RECOVERY_COOLDOWN_MS. The client already reaches into the activity's public fields and handler, so depending on MainActivity's constants adds no new coupling. I could move them into a separate config holder instead, but that is a new file for two values owned by the activity. Package-private would work only if both classes shared a package. AppWebViewClient probably lives in app.webview like StartupTask, and MainActivity is probably in com.k108.kubera, so public is the safe choice. FIRST_LOAD_STALL_MS and RETURNING_LOAD_STALL_MS stay private unless I find an outside user.

While I am here, I want to tidy the other magic numbers. In MainActivity every FrameLayout and LinearLayout LayoutParams built with -1 or -2 becomes LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. That covers the webView, the splash poster, the video, the scrim, the top shade, the title, the labels row, the progress bar, the note, the bottom block and the splash layer. It also covers the rebuild path that re-adds the WebView at index 0. For the LinearLayout.LayoutParams calls I can pass the FrameLayout constant, because MATCH_PARENT is inherited from ViewGroup.LayoutParams and has the same value. In StartupTask, setVisibility(8) becomes View.GONE, and the two getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. That needs an android.content.Context import, while View is already imported there.

Every substitution has to keep the exact same value, or behaviour shifts. MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8 and MODE_PRIVATE is 0, so these are pure renames. Changing 30000L to a long constant keeps the postDelayed argument type. The cooldown comparison stays >= against the same 60000. The firstLoadSeen and lastRecreateAt == 0 short-circuits keep their current order. Dimension arguments that go through dpToPx stay as they are, because those are real sizes and not sentinels.

Other files change alongside this one. Before calling it done, I should search the project for any remaining 30000 or 60000 literals tied to these timers. I should also check for other setVisibility or getSharedPreferences calls that pass raw ints, since fixing only some of them would leave the cleanup half done.

Tests should pin the values themselves. LOAD_TIMEOUT_MS should equal 30000 and RECOVERY_COOLDOWN_MS should equal 60000. A Robolectric-style check could then confirm three things. First, a page start schedules loadTimeoutTask exactly LOAD_TIMEOUT_MS ahead. Second, a second failure within the cooldown does not call reloadWebView unless firstLoadSeen is set. Third, once startup completes, the splash layer reports GONE and the completed flag sits in the private kubera_startup preferences.